Every Robolectric test class that uses AppTestSupport has to repeat the same @Before and @After methods just to start and stop the app and meeting server. The boilerplate is easy to get wrong. Each test class should get that start/stop lifecycle with a single field declaration.

Right now ModulesTest, like AppStartTest, MeetingMainActivityTest and MeetingPopupsTest, holds a private AppTestSupport and wires it up by hand. setUp calls mApp.start() and tearDown calls mApp.stop(). That is the same ten lines in every class. If someone forgets the tearDown, state from one test probably leaks into the next. A shared abstract base test class would also work, but it would tie every test to one inheritance chain. A JUnit rule composes better. So I'll make AppTestSupport extend ExternalResource and have before() call start() and after() call stop(). start() and stop() stay public, so tests can still call them directly.

In each test class the field becomes a public final field annotated with @Rule. JUnit requires rule fields to be public. The @Before/@After imports get swapped for org.junit.Rule. ExternalResource runs after() even when a test fails, so cleanup still happens. The existing tests should pass unchanged, which confirms that the lifecycle is preserved.